The home favourites click handler for the contract and spot recommendation lists no longer fits the rest of the app. It reads items straight out of the recommendation adapter's internal list field. It also calls the select-count formatter under an old package and method name. The shared adapters and the formatter have moved on, so this listener should be brought in line with them. Tapping a recommendation should still toggle its selection, redraw that row, and update the label with the number of selected items, exactly as it does now.

Today the listener handles two fragment types, HomeFavorContractFragment and HomeFavorSpotFragment, each behind a 500 ms gate on ResourceUtils.cacheStamp. For the clicked position it flips isSelect on the FavorRecommendEntity and calls notifyItemChanged(i). It then walks the whole recommendation list, counts the selected entries, and writes the result into rtvRecommend through SelectCountFormatter.formatSelectCount. Every item access goes through the adapter's public `list` field, and the formatter comes from the `format` package.

The neighbouring listeners are being moved off raw adapter fields, from `data` to `getData()`. The formatter is imported from `formatter` elsewhere, so this file is out of step on both points. Probably the adapter is not meant to expose its backing field any more. Leaving this listener on `list` would either break the build or tie it to an internal detail the other call sites have dropped.

I could keep the field public for this one caller, or keep a `formatSelectCount` alias in the formatter. Both would leave two ways of doing the same thing. It is cleaner to use the adapter's accessor everywhere, including the toggle and the counting loop, and to call the formatter by its single name `format` from the `formatter` package. The logic around those calls stays as it is: the debounce, the instanceof-Collection guard before iterating, the cast of the binding to FragmentMainRankBinding, and the per-row notify. The odd `binding == null` block is also left alone, and so is the decision to recount the whole list rather than adjust by one. I only change how the items and the formatter are reached.

One thing to keep in mind is whether `getData()` hands back the adapter's live list or a copy. The toggle still works either way, because setSelect is called on the same entity objects the adapter renders. If it were a copy, though, an item swapped into the adapter after the call would not be seen. That still needs a look in the adapter. I also need to confirm that `format` in the new package produces the same label text for a given count as the old method did. Otherwise the visible label changes silently. The other affected listeners, covering option, tradfi and kline navigation, are being updated alongside, so the whole set compiles against the same API.

A test should pin down three things. Clicking a recommendation flips that entity's selection and notifies only that position. A second click inside the gate window is ignored. The rtvRecommend text equals the formatter's output for the number of selected entries across the full list. This should be checked for both the contract and the spot fragment, including a list where nothing is selected.